The Summaries screen no longer builds. The user settings, the daily summary model and the date utilities were reworked, and this activity still calls their old accessor names: the unit-system getter, the "today" date helper and the per-day training-load getter. Sibling screens such as correlations, HRV trends and lactate threshold are being moved to the current names at the same time. Summaries needs the same update so the app compiles again. Its behaviour must not change: the same metric/imperial switch, the same date-label order and the same 90-day count of training days.

Summaries asks the user settings whether the unit system equals 1 in many places. That check picks kilometres or miles for distance, metres or feet for elevation, and the metric or imperial lactate-threshold unit and pace formatting. It also sets dd/MM or MM/dd chart labels and the units inside the lactate and distance value formatters. The same check runs for both the current value and the previous-period average. Separately, the 90-day scan starts from DateUtils.getToday() and counts days whose summary has a positive training load. All of these calls point at names that the reworked settings, DateUtils and DailySummary classes no longer expose under those names, so the file stops compiling.

The sibling activities show the new vocabulary. CorrelationsAnalysis now reads user.getMetric() == 1 for the same date-format decision and calls DateUtils.now() where it used getToday(). It also fetches summaries with BackendlessSync.getSummaryForDate, and Summaries already uses that method. So every getUnitSystem() call becomes getMetric(), with the == 1 and != 1 comparisons unchanged. That keeps the meaning exactly: 1 is metric, and any other value falls to imperial. This matches the existing comment in the distance branch, which stays accurate.

I choose mechanical renames over adding a compatibility getUnitSystem() to the settings class. A shim would leave two names for one concept while every other screen moves to the new one. I also considered caching the boolean once per refresh, since the same comparison repeats fifteen times. That reshapes the code beyond what the migration needs, so I keep each call site as it is.

Two spots need more care than a rename. The first is getToday() becoming now(). If getToday() returned midnight and now() returns the current instant, the 90-day window shifts by part of a day. The loop builds each date as day plus (i + 1) whole days, so the last probe lands on today either way. That holds as long as getSummaryForDate resolves by calendar day and not exact timestamp. CorrelationsAnalysis relies on the same pattern, but I still need to check how getSummaryForDate matches dates. The second is the counter. It now tests getTrainingIntensity() > 0 where it tested getTrainingLoad(). I am treating the intensity getter as the reworked model's per-day training value, but I should confirm it is set only when a training is logged. Otherwise the count of training days would change meaning.

The comments about the lactate ×60 scaling, the 90-day window and the metric label order all still describe what the code does after the rename, so they stay. The LactateFormatter and distance formatter inner classes read userSettings the same way and get the same rename. Other screens being moved off AppUtils onto TrainingFormatter does not affect this file, because Summaries already uses TrainingFormatter.

For tests, the key point is that the unit switch is unchanged. With the metric flag at 1, distance shows km, elevation shows metres, lactate uses the metric unit, and labels read dd/MM. With any other value, including 0 and something like 2, the output is miles, feet, imperial and MM/dd. Values below 0.01 should still render as "-". I would also check the 90-day count. Seed summaries with positive intensity on known days within the window, including today and the day 89 days back, plus one 90 days back that must not count. Then assert the counter matches.